In EmergencyActivity, both setTemplateUpdate overloads name their local TemplateUpdateData variable "tempalteUpdate", a misspelling of "templateUpdate". The typo makes the code harder to read and search, and it invites copy-paste of the wrong name. The local should be spelled correctly everywhere it is used. Nothing about how template update records are built or stored should change. This is purely a readability and maintenance cleanup.

Both setTemplateUpdate methods build a TemplateUpdateData, set its date and count, open templateDB if it is not open, and pass the object to insertTemplateUpdate. The local holding that object is spelled "tempalteUpdate" in both. The misspelling is confined to the method-local variable, so fixing it cannot affect callers, the TemplateUpdateData API, or the database layer. I rename the local to "templateUpdate" in every place it appears in each method. Because it is only a local, I don't need a deprecated alias or any other compatibility step.

I keep every statement otherwise untouched, including the order of the setters. In the string overload, the date parsed with the "yyyy-MM-dd HH:mm:ss" format is written and then immediately overwritten with the raw temp string. I notice that, but changing it alters stored data. It belongs in its own change, not in a rename. The same misspelling probably appears in other files as well, so I should search the project for "tempalte" and fix those spots consistently. I also need to confirm that nothing outside these methods relies on the old spelling, for example through reflection or string lookups. For a local that seems unlikely.

The main check is that the project compiles. A useful test pins down behavior for each overload. It should verify that insertTemplateUpdate receives an object with the same date string and count as before. For the string overload, that is the raw input string. For the count-only overload, it is the current time formatted with the same pattern.